The home-screen wallpaper button relies on helpers with unclear names, taken from unrelated library packages and driven by a bare integer. No one can tell from the click handler what it sets or what runs afterwards. It should plainly set only the home-screen wallpaper, then hide the progress layout.

Right now the `HomeWallpaperClickListener` click handler does two unclear things. It posts `androidx.browser.trusted.e_2(1, progressLayout, context)` with a 1 ms delay. It also calls `androidx.core.app.k_2.c(wallpaperManager, bitmap)` behind the `Build.VERSION_CODES.N` check. Neither the package nor the name says what happens. The leading `1` is probably a selector for which behaviour the helper runs. The lock listener and the pre-N set listener use the same kind of helper.

I'll call `wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)` directly. That four-argument overload needs N, and the existing check already guards it. The null crop hint means the whole image is used. For the delayed work I'll add a project runnable, `HideProgressRunnable`, and use it in both the home and lock listeners. Its job is probably to hide `progressLayout` and then show the ad, through its `showAdFor`. The pre-N set flow instead needs `DismissProgressRunnable`, which closes its `ProgressDialog` and then calls `HideProgressRunnable.showAdFor`. The imports that become unused have to go. A test should confirm that the home click applies `FLAG_SYSTEM` only. It should also confirm that the progress is hidden once the posted runnable runs.